Each GUI test that drives the running program carries its own copy of the same setup. That copy writes local.properties pointing at the stub, sets the login arguments, starts Frame1 on a thread and waits for it. The tests also each install a fake browser script, and they keep private versions of the window, component and event-thread helpers. The copies have already drifted: they write different properties and the browser scripts differ. The viewer tests should use one shared start, login, browser and helper setup, so that all GUI tests behave the same and a fix made once applies everywhere.

Today the viewer test's class setup writes local.properties with CONNECTIONS=test and test__ADDR only. It sets cApplet.argDatabase, argUser and argPassword to bench, jan and heslo, starts new Frame1() on a thread and joins it for up to 60000 ms. It then makes a browser.sh in the temporary folder that overwrites browsed.txt with ">" and points the browser system property at it. Below that it defines its own edt, await and find helpers. Its press method casts the result of find to AbstractButton when clicking by label. The form and browse tests each had near-identical copies of this setup. The form test even logged in by filling out ConnMgr and the Login dialog by hand.

The need is duplication and drift, not a failing behaviour. A shared helper class in the freelance package now holds the program start, browser, await, find, button and edt helpers, and the other GUI tests already use it. Its start writes test__DB=bench too, so the connection no longer relies on argDatabase alone. Its browser appends with ">>" into a temp file it creates itself, rather than overwriting a file in the JUnit temp folder. I switch this test to Gui.start(stub) and Gui.browser(). I delete the local edt, await and find and statically import Gui.*, so existing calls like edt(...) resolve to the shared versions. press becomes button(w, text).doClick(). Container, Predicate and AbstractButton are no longer used here, and neither is the direct Frame1 import, so those imports go. I could instead have kept private wrappers that delegate, but that only keeps the duplication alive.

There are edge cases to watch. Because the browser now appends, browsed collects every address opened during the class run instead of only the last. Any assertion that compares the whole file to a single URL probably needs a look. It may have to read the last line, or each test should clear the file first. The file now lives outside the JUnit temporary folder, so the rule no longer deletes it. That is probably harmless, but worth knowing. Gui has two edt overloads, a Runnable and a Callable. Lambdas that only perform a void action still resolve to Runnable. A lambda with an expression body whose value is discarded resolves to the Callable overload rather than Runnable, and I need to check that each call here still compiles.

The teardown still deletes local.properties and temp.xls and stops the stub, which fits the shared start writing that file in the working directory. The cast from Gui.start to Frame1 via MainFrame.frame() is unused here, since only cApplet.instance() is resized. The other GUI tests in the same package, and any further ones, should move to the helper too. Otherwise the drift simply returns.

For verification, the viewer tests should still pass unchanged after the swap. The passes that matter most are the ones that click buttons through press and the ones that read browsed. Those show that login through the shared start works with the added test__DB line, and that the appending browser still records what the viewer opens.